The partner job details tab no longer lines up with its host activity. It still reads the loaded job, the loaded batch and the "batch requested" flag under names the activity no longer uses, and it relies on the activity to hide its loading spinner. The tab should again read the activity's current state, so that job and batch details, the request section, the timeout view, the map, the photo gallery and analytics all keep working. What each part shows must not change, including which source wins when a job and a batch are both loaded.

Every path in the details fragment reaches into its host through `jobDetailsActivity`. In `onViewCreated`-style binding it binds the job and the batch in separate calls. `showError` shows the timeout view only when the error is a `ModelErrorException` timeout and no batch is loaded. `onIsBatchRequestedLoaded` and both `bindJobDetails` paths feed the requested flag into `bindRequest`. `onPartnerJobInProgressEvent` compares job ids, `onInvitesLoaded` builds a `ScheduleItem.Batch`, and the analytics block works out `itemId` and `jobId`. The gallery click and the map setup both resolve a batch. All of these use the plain names `job`, `batch` and `batchRequested`. The activity exposes that state as `modelPartnerJob`, `modelPartnerBatch` and `isBatchRequested`, so each of these reads has to move to the new names.

I could add thin `job`/`batch`/`batchRequested` getters on the activity that forward to the new properties. That would leave two names for one piece of state and hide the rename. I'd rather update the roughly dozen call sites in this fragment directly so there is only one vocabulary. The activity side is changing too. The view model field becomes `jobDetails`, and `presenter()` still returns it, so callers of that accessor are unaffected. `hideLoading()` now hides `progressBarCircular`, which the fragment already calls at the end of `showError`. Small `analytics()` and `localStorage()` accessors are also added. Other users of the old activity names probably exist elsewhere and still need a look.

The fallback order must be kept exactly, because it differs between call sites. The analytics `itemId` and the map's `partnerBatch` prefer the directly loaded batch and fall back to the job's batch. The gallery handler does the opposite: it prefers `modelPartnerJob?.batch`, then `modelPartnerBatch`, and returns early if both are null. Swapping either order would change which batch's images or map bounds appear when a job inside a batch is loaded. I'll rename the properties in place and leave each expression's shape alone.

Nullability is mixed in the current code, and I'm not touching it. Most sites use `jobDetailsActivity?.`. The gallery uses `jobDetailsActivity.also`, and the two `bindRequest` calls inside the binders read `jobDetailsActivity.isBatchRequested` without a safe call. Those binders already run inside a context where the activity is dereferenced directly, so the rename keeps the same access style rather than changing how null is handled.

There are some edge cases. When both a job and a batch are present, both binders run one after the other, and that stays true. When no job is loaded, `onPartnerJobInProgressEvent` does nothing because the `let` never runs. When a batch is loaded, a timeout never shows the timeout view. `onInvitesLoaded` still does nothing if no batch is loaded, apart from hiding the progress bar.

A test should cover three hosts: one with only a job, one with only a batch, and one with both. Each should check that the matching binders run and that `bindRequest` receives the activity's `isBatchRequested` value. It should also confirm that a timeout error shows `timeoutView` only when `modelPartnerBatch` is null, and that the spinner is hidden afterwards. Finally, it should pin the two orderings: the analytics batch id comes from the direct batch first, and the gallery batch comes from the job's batch first.